The connection settings have misleading names. The value called the retry count is really the heartbeat interval. The buffer size is really the read-idle timeout in seconds. The read timeout is really the login timeout, and the login timeout is really the subscribe timeout. Anyone who configures a connection, or reads the validation rule in init, gets the wrong idea of what each number controls. The public config fields and the static getters should carry names that say what each value means. Behaviour and units stay exactly as they are.

Today ConnectionManager validates the config with retryCount > 0 and bufferSize > retryCount. The facade fills retryCount from ConnectionTimeConfig.heartbeatInterval, and Connection hands it to Heartbeat. bufferSize is set to 120 and used as seconds in the ReadTimeoutHandler. readTimeout is loaded from loginTime and drives the LoginFlow timer. loginTimeout is loaded from subscribeTime and drives the timers in Subscriber and AckHandler. The comments already try to explain this, and the Chinese comment in init ties receive length to retry count. That wording is simply wrong about what is being checked: a read-idle timeout must exceed the heartbeat interval.

I rename the fields and getters instead of adding more comments, because the misleading names are the real source of confusion. The risky part is loginTimeout. It keeps its name but changes meaning, from subscribe time to login time. Any caller I miss would still compile and silently pick up the other value. So I go through every use of getLoginTimeout and the loginTimeout field. Subscriber and AckHandler move to getSubscribeTimeout, and LoginFlow moves to getLoginTimeout. Units stay as they are. heartbeatInterval and readIdleTimeout are seconds used as given, and the other timeouts are milliseconds scaled by 1000 in the facade. The defaults of 10 and 200 still pass the check.

The test helper needs updating. What used to be readTimeout = 3000 becomes loginTimeout = 3000, and subscribeTimeout is left at its default. Tests should pin down the init rule under the new names. A heartbeatInterval of 0 is rejected. A readIdleTimeout equal to the heartbeatInterval is rejected, and one greater is accepted. A rejected config also leaves the earlier config in place.